When JPEG 2000 images are encoded or decoded, the ImageIO writer and reader objects are never released. Neither is the in-memory cache of the input stream used for decoding. Over many images, or when an encode or decode fails, these native and cached resources build up and can add to out-of-memory problems. Every encode and decode should release them once it finishes, whether it succeeds or fails.

In the encode path, the code gets an ImageWriter and checks that the output is a SeekableOutputStream. It throws RuntimeImgException if not, and otherwise writes through an ImageOutputStream that a finally block closes. The writer itself is never disposed, neither on the early throw nor after the write. I'll dispose it right before the non-seekable throw and again in the existing finally beside ios.close(). That covers both exits without reorganising the method.

In the tile decode path, the MemoryCacheImageInputStream and ImageReader are locals inside the try. A finally block can't reach them, so I'll declare both as null before the try and assign them inside. A new finally then disposes the reader if it is non-null and closes the stream, swallowing the IOException from close so it can't hide the real error. That error is the one already printed, checked by checkJ2KOOMmessage and rethrown. The null checks matter because getJPEG2000Decoder can return null, which throws "Can't find jpeg2000 plugin". A test should verify that decoding still returns the tile, and that a failed decode or a non-seekable output still throws the same exception.